BoostResultActivity's onResume runs a cleanup routine instead of reporting the resume to our analytics. As a result, this screen's sessions are not tracked properly and cleanup work runs every time the screen comes back. Resume should feed analytics the same way as in our other activities.

Right now BoostResultActivity.onResume calls CleanupUtils.runCleanup(this) after super.onResume(). That is a side effect on every resume, and it is the spot where the analytics resume hook belongs. The same pattern sits in NotifyAdActivity, IgnoreListActivity, NotifyBoostResultActivity and WhiteListAddAppActivity. WhiteListAddAppActivity also calls UmengHelper.onResume from onPause, so it needs onPause fixed as well. The fix is to call UmengHelper.onResume(this) in each onResume, matching whatever onPause pairing each activity has, and then drop the CleanupUtils import, which is no longer used in this file.

I'm not moving the cleanup somewhere else. It probably shouldn't run on every resume at all. Whether anything relied on it needs a look. I also need to check that UmengHelper is imported or otherwise resolvable in this file. A test should confirm that resuming the screen records an analytics resume and no longer triggers cleanup.